The user_account_customer binding class does not compile. Its two view fields, a LinearLayout and a TextView, are declared and assigned under "-", which is not a valid name. The binding needs usable, descriptive field names so that screens can reach the customer container and title views.

UserAccountCustomerBinding declares a LinearLayout and a TextView whose names are "-". The constructor assigns both from root.findViewById using R.id.user_account_customer_container and R.id.user_account_customer_title. A hyphen is not a legal Java identifier, so the class cannot compile. Even if it did, callers could not reach the fields. The view ids are sound and already say what each field holds. I will name each field as the camelCase form of its id: userAccountCustomerContainer and userAccountCustomerTitle. That matches the convention used in the sibling bindings such as UserAccountAccountBinding.

Unlike some sibling bindings, this layout has no R.id.None lookup, so both fields stay and the LinearLayout import is still needed. The other broken bindings get the same treatment: classes that looked up R.id.None lose that field and the LinearLayout import if nothing else uses it. A test should inflate the layout and check that both fields are non-null and are the expected view types.